SymbolDocBean pulls in two helpers from the app's own packages just to mark a serialized field and to check whether a path ends with a separator. Both needs are covered by Gson and the standard library. It should use those instead, keeping the serialized name and the URL joining as they are.

Right now the class imports SerializedName from app.json and uses PathUtils.endsWith(prefix, File.separatorChar) to decide how to join prefix and documentUrl. If the prefix already ends in the separator, the URL is appended directly. Otherwise one separator is put in between, so "/docs" and "/docs/" with "a.html" both give "/docs/a.html". I want the Gson annotation and a plain prefix.endsWith(String.valueOf(File.separatorChar)). Then the class no longer needs app.text.PathUtils, and that import goes.

The join has to give the same result. String.endsWith with a one-character string matches exactly a trailing separator, which is what the comment describes. The annotation swap matters only if the code that reads these beans uses Gson. I still need to check that, because the attribute names must still line up. One edge case needs a look: the old helper may have allowed a null prefix, and String.endsWith would throw on null. A test should cover prefixes with and without a trailing separator and confirm exactly one separator in the result.